Presenter code across the app switches to the main thread through a helper in a library's internal package (`com.google.android.gms.internal.mlkit_common`). That API is not ours, has an unclear name, and could change or vanish when the library updates. View updates should go through a helper the app owns, with the same behaviour.

Today `onResult` wraps its final view update in `z_2.o { … }`. Inside that block it checks `query == presenter.query` and, only when they match, calls `presenter.viewState?.setContinueEnabled(valid)`. The comment explains why the check matters. The field's watcher reports "" and then the number, each in its own job, so only the result for the text the field holds last may set the button. The problem is the helper itself. It lives in an internal package of a third-party library, and its name says nothing about what it does. Many other presenters call it too, some through an alias import named `withMainContext`.

I'm replacing it with `UiHelpers.withMainContext` from `app.util4`. That keeps the existing alias name, so alias call sites only need their import changed. Swapping the import here is not enough; the `z_2.o` call also has to become `UiHelpers.withMainContext`. The query check stays inside the block, where the stale-result guard needs it.

It still needs a look whether the new helper switches to the main dispatcher exactly as the old one did. Every call site, including fully qualified ones like in `HomePresenter.onTryAgain` and `ExchangeRatesPresenter`, has to move over. The old dependency also probably needs checking afterward.

A test should pin down three things. The continue button follows only the result for the latest query. A stale "" result cannot disable it. `setContinueEnabled` runs on the main thread.